The download status enum is nested inside DownloadObject, so every place that checks or sets a download's state, like the player panel deciding whether to show an offline title, has to reach into the model class for it. The status should be usable on its own so the new download controller and service code can share it cleanly.

Right now setCurrentTitle in PanelControllerAbstract compares eObj.getD().status against DownloadObject.DownloadStatus.FINISHED to decide whether to use the downloaded object's text as the title. The enum is moving out of DownloadObject to become a standalone DownloadStatus in the same model package. After that, every qualified reference breaks, including this one, DownloadTask's status assignments and DownloadMergeOperator's defaults. I could keep a nested alias in DownloadObject, but a duplicate type would split comparisons, so I'm updating callers to the top-level name instead.

The fix here is an import of org.velreren.android.corejar.model.DownloadStatus and comparing against DownloadStatus.FINISHED. The title logic and the fallback branches stay as they are. Other callers across the project still need a look, since anything left on the nested name won't compile. A test should confirm that a finished download object still yields its text as the title and that unfinished ones fall through to the episode naming.